AuthPresenter contains code that reads awkwardly for Java maintainers. It builds the generated username with a Kotlin intrinsic instead of ordinary string concatenation. It hardcodes the avatar carousel count as 7. It also casts the guest registration response to a type it already has. Clean these up so the presenter is idiomatic and the avatar count cannot drift from the signup definitions.

Right now updateUsername joins the prefix from SignupInfo.INSTANCE.prefixName(prefixIndex.get()) and avatarName through Intrinsics.stringPlus. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Plain Java concatenation gives the same "QuickFox"-style result and reads naturally. I'll use it and drop the import. One edge case is a null avatarName: stringPlus would probably append "null", and Java concatenation does the same, so the behavior holds. The carousel's count() returns a literal 7. That duplicates the number of avatars, which belongs with SignupInfo, so I'll return SignupInfo.numAvatars. I still need to confirm that the field exists and equals 7 today, so the carousel doesn't change size.

In the guest registration success handler, the cast on apiResult.getResponseModel() is redundant. That is only true if the result type is generic enough to already yield RegisterAsGuestResponseModel, and I need to verify that before removing the cast. The precedence of the error model over the response model stays as it is. This sits alongside similar naming cleanups in other presenters. A test should pin down the concatenated username for a given prefix index and avatar name, and check that count() matches the avatar list size.